The spear test for the "no player owner" case builds a spear with no owner at all. It should also cover a spear thrown by a non-player living entity. That case must still give nothing back when the spear hits a block, so mobs that throw spears do not drop free items.

Right now the test named aSpearWithoutAPlayerOwnerGivesNothingBack constructs SPP1Entity using only the type and the level. That means the owner is probably null. The test then adds the spear to the ServerLevel, calls m_8060_ with a BlockHitResult, and asserts that the level's entity list is empty. An ownerless spear is the easy case. What matters more is an owner that exists but is not a Player. An ownership check that only tests for null would wrongly hand the item back in that situation.

I'm changing the test to use the constructor that takes an owner. The owner is an anonymous LivingEntity subclass built with a null type and the level, and I'm renaming the test to say that another entity threw the spear. I'm assuming that bare LivingEntity constructor is acceptable in this test setup; that still needs a check. For this to stay green, the hit logic probably has to check whether the owner is a Player, not just whether it is non-null.